EventLogger's static fields and its startup code are hard to read. The scope is declared with an unclear type instead of a coroutine scope, and the event lists are raw ArrayLists. The startup coroutine is a generic multi-purpose task picked by a numeric selector. The fields should carry clear, properly typed declarations, and startup should launch a task whose purpose is obvious, so the class is easier to maintain.

Right now EventLogger declares `scope` with the type R9.c_2, which tells a reader nothing about what the field is. It keeps `pendingEvents` and `sentEvents` as raw ArrayLists. Its static initializer launches `new TransferItem(2, null)`: a shared class whose behaviour depends on the integer 2. That also couples the logger to an unrelated transfer type. I want `scope` typed as kotlinx.coroutines.CoroutineScope and the two lists typed `ArrayList<AnalyticsEvent>`. Both match how the fields are used. The launch should use a dedicated log-upload-delay coroutine instead of the selector-driven TransferItem.

The dispatcher, the MutableSharedFlow setup and the launch parameters (EmptyCoroutineContext, CoroutineStart.DEFAULT) stay as they are. The new coroutine has to reproduce exactly what TransferItem's case 2 did. I still need to check that case carefully, including any delay and the logic that moves items from pending to sent. Other callers of these fields probably do not need changes, because the generics only narrow the type. A test should confirm that events queued in `pendingEvents` still get uploaded and then appear in `sentEvents` after startup.